The dialog base class exposes its builder and lifecycle methods under single-letter names such as l, s, i, j, r, m, k, c, e, q and b. Call sites like the location check in the clock-in flow are unreadable: nobody can tell that ".l(-2).s()" sets a wrap-content height and shows the dialog. We want every dialog and caller to use descriptive method names, with behaviour unchanged.

In LocationCheckCallback, two branches open a ClockInLocationSureDialog when the distance check needs the user to confirm. The upload branch runs when checkNumber is "2", or when it is "0" and the current step's proof video is empty. The retry branch runs only on "2". Both calls chain l(-2) and then s(). Those are HLBaseCustomDialog's height setter and show call, and the names say nothing about that. The base class is getting readable names: setHeight, setWidth, setBackCancelable, setOutsideCancelable, setAnimation, setGravity, showDialog and dismissDialog for the builder calls, plus getLayoutId, initView and initData for the overrides. Every subclass and caller has to move with it or the build breaks. Here that means only two call sites. I keep -2 as a literal, even though other dialogs write ViewGroup.LayoutParams.WRAP_CONTENT, so the change stays a pure rename.

I considered keeping the old letters as deprecated aliases that delegate to the new names. That would let the migration happen one file at a time, but it leaves two spellings of the same API around. Renaming outright lets the compiler find every missed caller. Comments that still mention b(), s() or e() also need updating where I find them. A test should pin down that the confirm dialog still appears for "2", and for "0" with no proof video, with wrap-content height.